The search web dialog is out of step with the web view wrapper it uses. It should disable haptics on the real inner system web view, not a generic view. It should reset only the text zoom rather than a broad set of defaults. It should open the shared search page instead of a separate dialog-only address.

Right now `initWebView` does three relevant things. It calls `applyDefaultSettings()` on the settings object. It turns off haptic feedback on whatever `getView()` returns, inside a try/catch that swallows any Throwable. Then it loads `SearchConstants.WEB_DIALOG_URL`. The anti-cheating helper also goes through `getView()`, to attach `LongClickConsumer` and to disable haptics. The name `getView()` is vague about what it returns. What both callers need is the underlying system web view, so I am moving both to an accessor named for exactly that. Keeping the old name with new behaviour would leave the ambiguity in place.

The best-effort try/catch and the helper's null checks stay as they are, because the inner view may still be missing or throw. The settings call narrows to a text-zoom reset. I still need to confirm that nothing else depended on the broader defaults. Switching to `SEARCH_PAGE_URL` means the dialog shares the main search page, so the progress-based base-page check in `onProgressChanged` needs a look against that page. Tests should pin down three things. The loaded URL should be the search page. Haptics and long-press handling should land on the system web view. Text zoom should come back to its default.